Across the Glide image-loading call sites, the adapters and dialogs use an inconsistent, noisy style. Each branch that applies the shared ImageLoader options first stores the request in a local variable explicitly typed as RequestBuilder<Drawable>, which drags two imports into every file only to spell out a type. The language adapter also names its views in snake_case, such as tv_sub_language and cl_mian. This makes the code harder to read and review. The wanted outcome is idiomatic Kotlin: camelCase view names and plain chained Glide calls, with no change in what users see.

Right now the language adapter's onBindItemView looks up six views through holder.getView. Five of them use snake_case locals: tv_sub_language, iv_status, cl_mian, tv_lan_des and iv_country. It sets the name, en_name and describe text. It picks a bundled flag drawable for known English names such as "English", "Hindi" and "Telugu". Any other name loads the item's icon through Glide. That fallback sets ImageLoader.options to a placeholder/error request built from shapePlaceholder. It then guards on context and the image view being non-null, and branches on whether ImageLoader.options is null. In the non-null branch it assigns Glide.with(context).load(icon) to a val typed RequestBuilder<Drawable> and calls apply(...).into(...) on that val. The checked and unchecked branches set the status icon, the row background and the visibility of the description.

There is no bug here. The problem is only that the code is hard to read. The intermediate builder variable does nothing: Glide's load already returns the request builder, and apply returns the builder too. The explicit type is what forces the Drawable and RequestBuilder imports. The snake_case names break Kotlin conventions and sit next to tvLanguage, which is already camelCase. cl_mian is also misspelled.

My plan is to rename the locals to tvSubLanguage, ivStatus, clMain, tvLanguageDesc and ivCountry. The view ids in R.id stay exactly as they are, including cl_mian and tv_lan_des. Renaming those ids would mean touching the layout XML and any other references to them. That is more risk than a readability pass needs, so only the Kotlin locals change. For Glide, I collapse the non-null branch into one chain: load, then apply the options, then into the view. I considered adding a shared helper for "load with optional options", because the same pattern repeats in many files. But each site reads a different options holder: some use ImageLoader.options and StrangerAdapter uses ImageLoader.requestOptions. A helper would also hide the try/catch each site keeps. An inline chain keeps the behaviour visibly identical, so I'll leave the helper for later.

The edge cases stay where they were. The null branch still calls load and into without apply. The try/catch still swallows and prints exceptions. ImageLoader.options is still force-unwrapped with !!, right after being set in this file. The redundant null check on context and the image view also stays, because dropping it is out of scope. The when-branch mapping and the checked/unchecked state are unchanged. Both state branches still set all three properties, so recycled rows keep no stale state.

The same builder cleanup applies at other call sites: CallGuideDialog, PayMethodAdapter, NormalPaymentAdapter, AdDialog, CallLogsAdapter, PhotoPreviewAdapter and StrangerAdapter. In CallGuideDialog I also rename mAvatar to ivAvatar. After the edit, each file must drop its now-unused Drawable and RequestBuilder imports. I need to check that nothing else in those files still uses either type before removing the import. There are probably more copies of this pattern elsewhere in the project, and a search for "RequestBuilder<Drawable>" should turn them up.

Since behaviour should not change, a test should pin down the binding result rather than the code's structure. For a known en_name like "English", the flag resource is set. For an unknown name, Glide is called with the options applied. A checked item shows the selected backgrounds with the description visible, and an unchecked item shows the default backgrounds with the description gone. A clean compile with no unused-import warnings confirms the import removal.